Null checks in the repository constructors and related classes go through an unclear helper, q2.i_2, through calls like d, e and a. Readers can't tell what each call does. They should read as the standard Kotlin runtime checks so the intent is plain and consistent across the project.

Right now SettingsRepository takes the application context and then passes it to q2.i_2.d with the message "getApplicationContext(...)". The other classes use the same helper too: e with a parameter name, and a for equality. Going by how they are used, d checks an expression result for null, e checks a parameter and a compares two values. The name gives no hint of any of this. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullExpressionValue, checkNotNullParameter and areEqual. Using those makes each call say what it does. I would rather do this than add comments beside q2.i_2, because the comments would only repeat what the method names can say themselves.

In this file I add the Intrinsics import and switch the one call. I keep the message string as it is so any failure text stays the same. The same swap is needed across the other classes that call q2.i_2.d, e or a. Once nothing calls it, whether q2.i_2 can go needs a look. A test could confirm that building the repository with a valid context still reaches the delegated DataStore as before.